On the weighed shipment screen, a scale reading that has no leading zero, such as "12345.0", is not picked up. The weight label does not show it, so heavy items read wrong. Readings should show whether or not they carry leading zeros.

When the receiver in A11ShipmentData1 gets a READ_BT_DATA_MESSAGE broadcast, it strips up to three leading zeros from the "data" extra into m_in_weight. It only assigns m_in_weight inside the three startsWith branches. A reading with no leading zero falls through every branch, so m_in_weight keeps whatever it held before, or stays unset. The label then shows a stale or empty weight. The fix is a final else that takes the reading as it is. That is simpler than reworking the chain into a general leading-zero strip. It also keeps the existing behaviour, where a reading of only zeros leaves an empty weight and clears the label. I'll update the comment to match.

The test in OrderScreensTest should send "0012.5" first and wait for the title_text2 label to read "12.5KG". It should then send "12345.0" and check that the label reads "12345.0KG". Doing it in that order proves the second reading replaces the earlier value and is not ignored.